FriendRequestListActivity carries needless local aliases that make the code harder to read. acceptFriendRequest takes a parameter named o2 and copies it into a final local o. The delete action in the long-press dialog copies o into o2 before removing it. Clean these up to match the other tidy-ups going on in the codebase, with no change in behaviour.

In acceptFriendRequest the parameter o2 is copied straight into a final local o, and only o is used afterwards. The copy adds nothing. The parameter is never reassigned, so it is already effectively final, and the lambda passed to observe could capture it directly if it needs the request. I am renaming the parameter to request and passing it to repo.addFriend without the copy. I still need to check the rest of the method body for any other references to o and update them to request. In the action dialog, the which == 0 branch copies o into o2 only to call removeRequest. Calling removeRequest(o) directly does the same thing, since o is already captured by the lambda.

This fits the same cleanup of pointless temporaries happening elsewhere, such as returning expressions directly. Nothing observable should change: the same object reaches addFriend and removeRequest. No new test is really needed. Compiling and running the existing accept and delete flows is enough to confirm the request still goes through and the progress dialog still dismisses when the result finishes.